The tab change listener and the pager adapter both cast each element of the hosting fragment's mFragments list to Fragment before using it. Those casts are noise and hide the list's real element type. The list should be typed so callers can use its elements directly as fragments, without casting.

Today onPageSelected walks this.fragment.mFragments and casts every element to Fragment before calling onHiddenChanged(index != i). ScenarioPagerAdapter.getItem does the same cast before returning. The casts exist only because mFragments probably isn't declared with a Fragment element type where it lives. The cleaner fix is to give that field a proper generic type at its declaration, not to keep casting at each use or add a helper. Once the list is typed, both call sites can drop the cast, and the androidx Fragment import becomes unused in this listener, so it goes too.

Behaviour should stay the same: the same elements get onHiddenChanged, and getItem still throws for an out-of-range position. I still need to check every other place that adds to or reads mFragments, so that nothing non-Fragment is stored there and the stricter type compiles everywhere. A test could select a tab and assert that only the fragment at that index gets onHiddenChanged(false).